The global dialog code in GlobalDialog and its listeners can't be read or maintained. The dialog and its builder appear under unclear type names like b.b.k.g_2 and b.b.k.g_2.a_2. They are set up by writing single-letter fields and calling one-letter methods instead of the public AppCompat AlertDialog API. Several imports point at old package locations, and showConfirmDialog refers to a listener class under a stale name. I want this code to use the standard AlertDialog and AlertDialog.Builder API and current imports, with every dialog behaving exactly as it does now. That lets people safely understand, change and extend it.

Today showDialog creates a builder of type b.b.k.g_2.a_2 and pulls an AlertController.b_2 params object out of its field a. It stores the column ViewGroup in params.u, zeroes params.t, clears params.v and sets builder.a.n to true. It then calls builder.b, builder.a and builder.c with nulls. The dialog comes from builder.a(), and buttons come from _dialog.a(DialogInterface.BUTTON_*). Nobody can tell what any of this means without digging, and the DialogListener callbacks onBuild and onShown expose those same unclear types to every listener. I read the fields against the AppCompat builder. The view plus zero layout id plus "spacing not specified" is what setView(View) does. Field n is the cancelable flag. The three null button calls are the neutral, negative and positive setters, and a() and a(int) are create() and getButton(int).

The goal is to express the same setup through AlertDialog.Builder: setView, setCancelable(true), the three button setters, and create(). It must not change behaviour. I could keep poking the params fields through a typed AlertController reference, as the existing import suggests, but that ties us to library internals, so the public setters are the right choice. Passing null to setNeutralButton, setNegativeButton or setPositiveButton already resolves to the CharSequence overload, since null cannot match the int overload. I cast to CharSequence, which keeps the intent of "no text, no listener" and compiles cleanly.

The order of the button calls matters for readability because of the comments. In showDialog they run neutral, negative, positive. The anonymous listener's onBuild is documented as repeating those three calls in reverse order, so it becomes positive, negative, neutral. I keep that order so the comment stays true. The later code that swaps our own neutral, no and yes views in for the dialog's buttons uses getButton with the same BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE constants, so the null checks and parent removal stay unchanged. The same goes for the block that restyles positive, negative and neutral after setLayout.

The DialogListener signatures change to onBuild(GlobalDialog, AlertDialog.Builder) and onShown(AlertDialog). Every subclass has to follow, including AutoCancelCallback, OkButtonCallback and ButtonConfigCallback. Their direct writes to builder.a.n become setCancelable(false). ButtonConfigCallback's raw params.l/params.m writes become setNeutralButton, and its builder.a.o write becomes setOnCancelListener. The onShown override inside this file also takes AlertDialog. The imports move to app.log.Logger, app.core.ConfigException and app.common.DebugFlags, in line with the other files being updated alongside. The AlertController import gives way to AlertDialog.

showConfirmDialog still constructs ConfirmDialogListener with (this, listener, dismissReason). The class that configures the now/later/never buttons from a DismissReason is ButtonConfigCallback, so I point the call there and fix the Javadoc that names the listener. I should check that its constructor takes the host, the next listener and the button type in that order. I should also grep for any remaining use of the old name.

A test should pin down that the dialog from showDialog is cancelable by default. It should check that the content view is the column built from the controls and that a listener's onBuild runs before create(). It should also check that the custom neutral, no and yes views replace the dialog's own buttons when getButton returns one. For showConfirmDialog it should check that each DismissReason yields the right positive, negative and neutral buttons and that a cancel reports LATER_NEGATIVE to the next listener. With closeOnTouchOutside or cancelOnTouch set, the dialog should end up not cancelable.